The notification item still runs its upload on the legacy sync runner and still reports outcomes through the old nested result enum on the sync task. Its neighbours (the notifications list, fitness test list and favourite targets list) are moving to the sync manager and the shared sync result model. Mixing the two APIs leaves this entity out of step with the list that launches it. It also blocks removing the old runner. The item should launch and report through the same sync API as the rest, with its current retry-on-failure behaviour kept.

Today the background path in NotificationItem calls SyncTaskRunner.runTask(syncTask(), false, true). It gets back a SyncFuture and blocks on it so that failures are logged. The inner NotificationItemSyncTask.call() returns Result.FAILED when the request throws. In that case needsSync stays true so a later sync retries. Otherwise it clears needsSync, saves, and returns Result.SUCCESSFUL. The sibling files are switching to SyncManager.launchSyncNow, SyncTaskFuture and SyncTaskResult. NotificationsList now collects SyncTaskFuture objects from item.syncTask() and combines them with SyncTaskFuture.combineResults. So this class has to produce the same types, or it no longer fits.

I swap imports to the deprecatedsync SyncTaskFuture and SyncManager, plus models.sync.SyncTaskResult. runTask becomes launchSyncNow with the same (task, false, true) arguments. The null check on the returned future and the blocking wait stay as they are. call() now returns SyncTaskResult. A failure maps to SyncTaskResult.Failed.INSTANCE. Success maps to new SyncTaskResult.Success(false, false), which is the same construction the other tasks use for a plain success. I don't try to give the two flags any extra meaning here. The retry semantics don't change: needsSync is still cleared only after the request succeeds.

It's worth checking that launchSyncNow blocks, or at least returns a future that can be awaited the way runTask's was. It also may return null. A test should confirm two things. A thrown request yields Failed and leaves needsSync true. A clean run yields a Success that combineResults in the list treats as success.